Comparing physical models against the database goes wrong when the model list includes a model derived from a logical model (one with a source LDM id) whose table also exists in the database. The skip falls out of step and produces spurious differences for the tables after it. Separately, the column query joins columns across different tables of the same owner. The compare should come back clean in both cases.

The compare walks two sorted lists in step: pdmList with index i and metadatas with index j, bounded by length2. When a Pdm has a non-blank getSourceLdmId, the loop skips it by advancing only i. If the database also holds a table of that name, metadatas still points at it at j. That table then gets matched against the next Pdm, or reported as extra, and everything after it drifts. The fix is to advance j as well when it is in range and metadatas.get(j).getEnDisplayName() equals the Pdm's table name case-insensitively. A matching database table is then passed over together with its model. I keep this inside the existing skip branch instead of filtering LDM-based models out beforehand, so the merge order stays intact. If no such table exists, j does not move.

The column SQL joins t2 on owner and column_name only, so columns with the same name in other tables of the same owner multiply rows. It also needs t.table_name = t2.table_name. To cover this, a test should create a table for an LDM-derived Pdm that sorts before the regular one. Then comparePdmAndDb over both models should return an empty string.